Call sites across the camera and edit UI still log through the framework's Logger2 class. They should log through the framework's Logger class instead, so every caller uses one logging entry point. The log tags and messages must stay unchanged.

In ModulationView, the drag handler logs the raw-Y offset and the touch point values with Logger2.catchInfo. The rotation handler logs changeAngle and lastAngle the same way. Other classes use Logger2 in the same pattern: EditVideoPresenter, BaseEditVideoPresenter, SwitchCatDialog, CameraTopView, PictureEditDialog, LogoManager and TakeZenlabexFragment. They call catchInfo, catchVerbose, catchDebug and logWarn. The plan is to move each of these to re.vilo.framework.logging.Logger and keep the same method names, tags and arguments.

This is a mechanical swap of the import and the class qualifier. I need to confirm that Logger provides every method used here, including logWarn with a single string argument, with matching signatures. If it lacks any, those call sites break at compile time. Other files that still import Logger2 probably need the same treatment, so a project-wide search is worthwhile. There is no behaviour to unit-test beyond the build compiling. A quick manual check that the log output still appears under the same tags would confirm nothing regressed.